The barcode test screen's code is hard to read and search because of misspelled names: "singal" for signal, "Verion" for version, "Memroy" for memory. One method name also starts with a capital letter. There is also leftover noise: a condition that checks the same flag twice, a string converted to a string, and an unused local in onDestroy. I want the names spelled correctly and the noise removed, with no change in behaviour. Both the pass button and the FAIL/PASS lines must work exactly as before, so the factory test gives the same results.

The class checks the barcode string read from vendor.gsm.serial against a comma-separated signal config (ro.agui.signal.cfg, default "2G,3G,4G,C2K,TD"). It also compares touch-panel and touch-pad firmware text against property lists and enables mTestSuccess only when the flags allow it. The logic is sound, but the names get in the way. The static flag is singalCheck, the config constant is mSingalConfig, the helper is getSingalConfig, the version fields are mTpVerion and mTouchPadVerion, and the memory helper is getMemroySize. Anyone searching for "signal" or "version" misses all of them. DisplayNfcVersion also breaks the lower-camel method convention that its neighbour displayFingerprintVersion follows.

I want a pure rename-and-tidy pass, so each edit has to leave control flow alone. The renames go to signalCheck, mSignalConfig, getSignalConfig, mTpVersion, mTouchPadVersion, getMemorySize and displayNfcVersion, plus the local singalName in makeBarCode becoming signalName. Inside getSignalConfig, tempSingalConfig becomes signals. The call str.toString().toLowerCase() drops the toString, because str is already a String and was null-checked at the top. The check `!isTpV && !isTpV` becomes `!isTpV`, which is logically identical. The line in onDestroy that assigns LorreniaFactoryTestItem.mG61Config to an unused local goes away. Reading a static field has no effect beyond possibly triggering class initialisation, and that class is almost certainly loaded long before onDestroy, so I consider it dead.

A few of these names are not private. mSingalConfig is public static final, and getMemroySize is public. Something else in the project might reference them, so I need to search the whole codebase for both old spellings before committing. If anything outside this class uses them, the rename has to reach there too. Otherwise the build breaks. The private members and the static singalCheck are only reached from inside this class, so renaming them here is complete.

Two log lines print the flag's name inside their message text, "1444444444444444444singalCheck:" and ",singalCheck:". I plan to fix the spelling in those strings too so log output matches the code. The catch is that anyone filtering device logs for the old text would stop matching. The tags themselves, alice_dddddddd and alice_check, stay the same, so tag-based filtering still works. I am not touching the odd tag names or the other logging. That is a separate clean-up.

I am deliberately not fixing the behavioural quirks that the comments document. indexOf colours only the first of two identical lines. Appending a trailing comma to the version properties before splitting with limit -1 leaves an empty last element that the loop skips. mTpVersion and mTouchPadVersion are mutated in place, so each call appends another comma. A config with no comma yields an empty string. Changing any of these would alter factory pass/fail results, and that is outside the scope of a naming fix.

A test should pin that behaviour is unchanged. getSignalConfig with the default config and input "2G: PASS" should return FAIL lines for 3G, 4G, C2K and TD. A config without a comma should return an empty string, and a null input should too. An empty barcode should leave the signal flag false and the pass button disabled. When isTpV is false, the touch-panel text should still turn red. The button should be enabled only when isTpV and signalCheck are both true, and when isTpdV is also true after updateTpdVersion runs with a version list configured.